The TopOn rewarded loader hands back an untyped value: it runs an opaque load block on an unclear dispatcher, casts the block's result, and returns a field of it. Callers cannot tell a loaded ad from a failure without guessing, and the loader does not accept a missing config item. It should return a typed result that carries either the loaded rewarded ad or the load error. It should load on the main thread as TopOn's interstitial does, and accept a null config. That lets the rewarded path plug into the shared ad core like the other formats.

Today `AdLoader4.loadSingleAd` returns `Any?`. It calls `withContext(qd2.Y, RewardedAdLoadBlock(null, context, adId))`, casts the outcome to `qmb`, and returns its `X` field. Nothing in the type says whether that is an ad, a wrapped failure or null, and `extra` and `timeout` are ignored. The constructor also demands a non-null `AdItem`. The companion `dismissAd` takes a `Ref.ObjectRef<Any?>` and casts the element twice, once to the holder and once to `BaseAd2`.

I want `loadSingleAd` to return `Result<BaseAd>` and run `loadRewardVideo` inside `withContext(Dispatchers.Main)`. I prefer calling the suspend function directly over keeping the block on `qd2.Y`. `loadRewardVideo` already owns the holder reference, the listener wiring and the cancel handler, so it is the one place to make typed. It returns `Result.success` with the resumed value cast to `BaseAd`, and `Result.failure` when an `AdException` comes back. Only `AdException` is caught, so any other exception still propagates to the caller. For the holder to be returned as a `BaseAd`, `RewardVideoAdHolder` has to extend `BaseAd`. It then needs `getPlatform()` returning TOPON and `getSlotId()` built from the placement. `release` becomes `destroy`. The listener moves to the `CancellableContinuation<Any>` it resumes and to the holder's `getListener()` accessor. `dismissAd` narrows to `Ref.ObjectRef<RewardVideoAdHolder?>` to match, and the listener's playback callbacks still go through it.

Edge cases: a cancelled load now destroys the holder and nulls the reference. A load callback that arrives after the holder is released leaves the continuation suspended. An SDK error with a missing or non-numeric code becomes an `AdException` with 1002. Tests should pin down that a successful load yields a holder whose platform is TOPON and whose slot id is the placement. An SDK failure should come back as `Result.failure` carrying an `AdException`. Cancellation should destroy the holder. The load itself should run on the main dispatcher.